The force-logout dialog handler, plus a few other fragment coroutines in several screens, launch on an unclearly named dispatcher, `ugAG5_2.YeCHt`. These should launch on the standard kotlinx IO dispatcher instead, so readers can see which thread the work runs on. This should hold consistently across all the affected fragments.

Right now the "DIALOG_ID_FORCE_LOGOUT" branch in this fragment calls lifecycleScope.launch(ugAG5_2.YeCHt), and the file imports that object from app.coroutines.eventloop. Nothing in the name says which thread pool it is. The try/finally block underneath clears the loading flag no matter how logout ends, and I will leave that body alone. Only the dispatcher argument changes. I am going with Dispatchers.IO because the block does logout work that is I/O-bound. It also makes the intent readable without anyone having to look up the custom object.

The same pattern appears in many fragments. Some launch in lifecycleScope and some in viewModelScope, for initBrand, init and openHelp. I will change all of them together, replacing the import each time. In four files the logger import paths also need fixing. Once all callers are gone, ugAG5_2 probably has no users left, but I still need to check. A test should confirm that force-logout still clears the loading flag even when logout throws. It should also check that the block runs off the main dispatcher.